Rotating the device on the Edit Password screen crashes or breaks the form. The screen depends on the current user's data, which it gets only through one constructor, and that data is gone once the fragment is recreated. After a configuration change, users should still be able to change their password.

Right now mUserMeResponse is set only when EditPasswordFragment is built through the constructor that takes a non-null UserMeResponse. onViewCreated reads mUserMeResponse.login_type right away to set isClassicLogin. When the system recreates the fragment, for example on rotation, it uses the empty constructor, so the field is never set and onViewCreated fails. The simplest fix is to save the user object in onSaveInstanceState as a serializable under the key "userData", then restore it at the top of onViewCreated before anything reads it. That needs UserMeResponse to be Serializable, which I should confirm. Moving the data into arguments would also work, but then every caller of the constructor would have to change, and the saved-state route keeps the constructor as it is. When there is no saved state, the constructor path stays untouched. I also need to update the constructor's doc comment to mention the restore.

For testing, the profile password flow should recreate the main screen after opening Edit Password. It should then type the current, new and confirm passwords on the recreated screen, save, and check that the backend password actually changes.